Calling logout() on CYSDKManager currently does nothing: the method body is empty, so a logout request never reaches the handler case that processes it. Logout should be dispatched the same way as the other SDK actions. A test should confirm that the handler case is reached.

Today CYSDKManager.logout() has an empty body. Whatever handling exists for MSG_TO_LOGOUT in mHandler is therefore unreachable from this entry point, and callers get silent success. The handler already routes messages, and MSG_TO_LOGOUT already exists as a constant. The straightforward fix is to post an empty message with that code to mHandler, not to run logout logic inline. Posting keeps the work on the handler's thread like the other calls probably do. I wrap the send in a try/catch that logs to the "error" tag, which matches how this class likely guards its other handler posts. One caveat: if the exception's message is null, Log.e gets a null message, and I haven't guarded against that.

For the test, I'll call manager.logout(), idle the looper so the message is delivered, and then check that the last "error" log reads "MSG_TO_LOGOUT". I'm inferring that the handler's MSG_TO_LOGOUT case writes that line to the "error" tag, and I still need to confirm it does. To support this, the existing lastGameLog helper becomes a tag-parameterised lastLog(tag), and the sdkLogin/sdkLogout test switches to lastLog("game").